The locked-target health bar is drawn in the top-right corner, where it sits on top of the HUD text and the hit-counter ("N liên kích"), making both hard to read during combat. The bar should stay visible but no longer cover either of them.

When a target is locked and still alive, GameCanvas draws a black 82×8 frame at screenWidth - 86, 4 and fills it with 0xF0A000 in proportion to hp/maxHp. That is the same top-right area where the HUD text lines and the right-aligned hit counter are drawn, so they collide. Nudging the bar lower on the right would still run into the counter, because it is right-aligned near x 236. So I am moving the bar to the left edge at 4, 22, with the fill at 5, 23, keeping its size and colours. The y of 22 is fixed while the text rows depend on Painter.fontHeight(), so the test has to use the real font metrics and not fixed pixels.

For the test to check pixels, the Phone runner has to keep the Image it renders into. I am exposing it as a static screen field. The test locks a target, sets hitCounter to 12 and ticks once. It then reads the top four text rows and requires that no orange pixel falls at x ≥ 90 in the first two rows, or right of the counter's left edge in the third row. It also requires that some orange pixels exist, so that a bar that is not drawn at all cannot pass.